Every server service class writes its own full API address, and the copies no longer agree on the host. Requests can go to different servers depending on which service makes them. Pointing the app at another server today means editing each file by hand. All services should share one base address, so the backend can be switched in a single place.

In HashtagService, two URL builders each start with a hardcoded string that ends in "/api/v2/", then append "projects/", the projectId and "/hashtags". The other services do the same inside getUrl(). Their hosts differ from class to class, so the app talks to several servers without meaning to. The cause is simply that there is no shared constant. I am adding a BASE_URL to RouteServer in the utils package and importing it everywhere.

I keep the trailing slash out of BASE_URL. Most services concatenate paths that already begin with "/", so in HashtagService I append BASE_URL + "/" and leave the rest of each builder alone. The edge case is a doubled or missing slash, so BASE_URL must end at the API version with no trailing slash. Other services not yet converted still need a look. A test should check that the hashtag URL equals the base, then "/projects/", the id and "/hashtags".